Several list screens, this one included, are full of casts that add nothing: the tickets and food lists cast each clicked item to DetailInfo or ListInfo, and the background loaders cast the application's API object to HttpApi before calling it. These casts clutter the code and draw compiler warnings. They also hide what the adapters and the API accessor really return, so a wrong type would only fail at run time. I want the screens to rely on the declared types directly. Each click should still send the same extras to the same detail screens.

Today the tsmc list's click listener reads tsmcadapter.getItem(position) through a DetailInfo cast and passes getGoodsId() as "shopId" with "fromty" set to "ms". The lzh list's listener casts lzhadapter.getItem(position) to ListInfo twice, once for getShopId() and once for getCategoryName(), and sets "type" to "lzh". The two loader tasks cast ZHApplication.getInstance().getApi() to HttpApi. They then call gettsmcList with mRefresh1's paging, and getlzhList with mRefresh2's paging plus the app's longitude and latitude.

Those casts are only redundant if the types already line up. getApi() has to be declared to return HttpApi, and both adapters' getItem has to return the element type instead of Object. So before dropping any cast I need to check the adapter classes and ZHApplication. If they are still loosely typed, they have to be tightened as part of the same work. The other activities doing the same cleanup, such as FoodListActivity, NearByActivity and NewNearByActivity, depend on that too. I prefer this to keeping the casts, or to wrapping them in a helper. With real declared types, the compiler catches a mismatched adapter or API object instead of leaving a ClassCastException to appear on a tap or a refresh.

Once the HttpApi casts are gone, the HttpApi import in this file has no remaining use here, so it can go. I should confirm nothing else in the class refers to HttpApi first. The intent keys and values must stay exactly as they are: "shopId", "fromty"/"ms", "type"/"lzh" and "categoryName". The receiving screens read those names. The tsmc item must still supply getGoodsId(), not getShopId(), because that is the id the tickets intro screen expects here. The loader arguments and their order also stay untouched.

The main check is that the project compiles with no casts left and no new unchecked warnings. Beyond that, I should test that tapping an item in each list still opens the same detail activity with the same extras. Each refresh should still call the same API method with the same page, page-size and coordinate arguments. A quick manual pass over both tabs after a pull-to-refresh would cover the behaviour.